The runtime settings holder locates its property source through class names that are resolved reflectively from opaque strings while the class initializes. This is fragile: a failed lookup breaks every settings read, and the compiler can't catch it. Several accessors also have meaningless names, so it's hard to tell which one gives the idle thread timeout or controls the UUID format or look-ahead enumeration. I want the property source bound directly and those accessors named for what they mean.

Right now `settings` is set up in a static initializer. It passes two `Class` objects to `com.lantelio.spi.Manager.get`, and each one is filled lazily with `loadClass(unscramble(""))`. The interface and the fallback implementation are therefore found by name at runtime, from strings whose meaning I can't see in the code. A bad or missing name would only show up when `RuntimeSettings` first loads, and it would take every accessor down with it. I'll keep the existing null-check-and-assign shape and the call into `Manager.get`. The only change is that `primaryClass` becomes `com.lantelio.spi.PropertySource.class` and `secondaryClass` becomes `PropertySourceImpl.class`, so the compiler checks both classes. `Log` is getting the same treatment, using `Logger.class` and `LoggerImpl.class` in place of its decrypted names, so the two classes stay consistent.

I'm also renaming three accessors whose bodies stay as they are. `readLongSetting2` becomes `getIdleThreadTimeout`, which still defaults to 300000 through `readIntProperty`. `isFlagSet23` becomes `useLegacyUuidFormat` and `isFlagSet24` becomes `useLookAheadEnumeration`; both still call `hasProperty`. They are package-private, so every caller in the package has to switch to the new names, and I still need to find those callers. I also need to confirm that `PropertySourceImpl` exists in this package and implements `PropertySource`. A test should check that class initialization produces a non-null settings source, that the idle timeout is 300000 when the property is unset, and that both flags are false when their properties are absent.